The after-the-order test only covers an uninsured hourly order, so the service detail's staff gender and insurance fee are never checked. The shared test helper should be able to place a paid hourly order with its protection included, so that the test can verify those details.

Right now paidHourlyOrder runs hourlyConfirmation, then steps through bank transfer, BCA and "Order now", and plays the given serverSide actions. There is no way to opt into protection, so the order that reaches the detail screen never carries an insurance fee. AfterTheOrderTest can't check txtInsuranceFee against anything meaningful. I'll add an insured Boolean that defaults to false, so every existing caller keeps the same flow. When it is true, the helper taps "layProtectionNotMandatory" right after the confirmation screen and before the payment method step.

I'm not adding a separate helper because that would duplicate the whole payment sequence. A trailing named parameter after the vararg keeps call sites like paidHourlyOrder("pay", "accept", insured = true) readable. The parameter has to be passed by name, because a positional Boolean can't follow the vararg String. The test should then assert txtGender is "Female" and await txtInsuranceFee equal to "Rp. 5.000". Await fits the fee better, since that value probably arrives asynchronously.